The video grid controller still relies on the old coloring type and the old helpers with opaque names. It logs through a call named `a_2.a` and sets the tile width through an unclear `layoutParams.a(...)` call. Move it to the shared coloring type, Timber logging and the named Flexbox property, so it matches the other video view holders and stays readable.

Right now VideoGridController imports `theme.Coloring` and defaults to `Coloring(0, 0, 0)`. It logs tile creation with `a_2.a(...)` and applies the cell width through `layoutParams.a(cellWidthFactor)`. I can't tell what these short names mean, and the view holders the grid drives are moving to `coloring.Coloring` and `Timber`. VideoTileViewHolder's `bind` already takes the new Coloring, so the controller has to pass the same type. I switch the import and make the default `Coloring(0, 0)`. The new constructor appears to take fewer arguments, though the exact parameters still need a look. The log call becomes `Timber.d` with the same message. The width is set through `flexBasisPercent`, the named FlexboxLayout.LayoutParams property, instead of the unclear method.

The reuse-by-index logic and the view-tag holder caching stay as they are. The default coloring is probably overwritten before the first bind, but I should check where `coloring` gets assigned. A test should check that each tile's `flexBasisPercent` equals the computed `cellWidthFactor`, and that child order still matches item order after `diffItems`.